The day screen test class is labelled with internal job numbers J1 to J13, both in its class comment and in separator comments above each group of tests. Those numbers point at a planning list that a reader of the tests does not have, so they add noise without explaining anything. The numbering will also drift as tests are added or regrouped. The test names already say what each test checks. The class comment should describe the day screen jobs without numbering them, and the test file should carry no references to the job numbers.

At present the class Javadoc on DayScreenTest reads "The day screen, jobs J1-J13, from the launcher on." Each block of tests sits under a separator comment made of dashes that names its jobs. For example, "J1, J2" sits above startShowsResourcesDaysAndReservations, "J8" above barMenuEditsMovesCopiesAndDeletes, and "J13" above adsReachTheStandInAndShowNothing. These labels refer to an external job list. Nothing in the code needs them, and the descriptive test method names already carry the meaning.

My plan is the smallest edit that removes those references. I rephrase the class comment to "The day screen jobs, from the launcher on." and drop each J-numbered separator line. I could replace the separators with descriptive headings such as "navigation" or "bar menu", but that duplicates the method names and brings back something that has to be kept in sync. Plain removal is simpler.

The one thing to watch is layout. Where a separator is dropped, the blank line before it stays, so an extra blank line remains between groups. That is harmless, and I accept it rather than touch surrounding lines.

This is a comment-only edit. No test logic, assertion or import moves, so behaviour is unchanged and no new test is needed. The existing suite should still compile and pass as before. This edit touches only DayScreenTest. Other files in the project probably carry the same J-number labels, which need a look so the cleanup is consistent. I'll search the project for "J1" and similar patterns to catch any leftover references, including any document that defines the job list, if one exists.